When decoding with an extra tree (from -moreTreeFilesForTrain / -moreTreeFilesForTest) where a word has no head, training and decoding fail. The path features run past the end of the label list whenever the two root chains share no node. They should instead handle such forests, so that non-tree inputs can be used.

In the path-feature code, the labels are stored one per child-to-parent arc, so stkTopToRootLabels and queTopToRootLabels line up with curToRoot and the head-side chain by index. When the two chains meet at a common ancestor, the loops only index nodes below that ancestor, and each has a parent arc. But in a forest, a headless word's chain ends at itself and no node is shared. The loop then walks every node up to the top of the chain, and that top node has no label. The get(i) call runs off the end of the list and throws. The fix is to skip the label term for that index, guarded by i < list size. I am not padding the label lists with a null, because that would change what the lists mean and every place that reads them. The same guard is needed in the predicate-centric, argument-centric and arc-classification decoders.

The test should train and decode each usemod with a forest file in which one word has no head. It should check that the output still matches the expected arcs, including the positive coordinations for gcd.